The DiscoveryCashierAdapter constructor that takes a task and a kind byte puts the caller's byte into the adapter's own kind and always gives the wrapped task callback kind 0. Bond request answers for opcodes 12 and 14 need the adapter to report as kind 3, with the caller's byte going to the task callback, so results reach the task the right way.

Today the (BaseTask, byte) constructor stores the passed byte in this.kind and builds delegate as a TaskResultCallback with a fixed kind of 0. That is backwards for the bond request path. The adapter's kind should name how the answer is decoded, which is kind 3 (a success flag or a serialized exception). The caller's byte is really the kind the TaskResultCallback should carry. As written, a caller that passes 3 gets the right decode only by chance, and the callback always sees 0. Callers that pass anything else decode wrong. So I fix this.kind at 3 and forward the argument to the TaskResultCallback. I do not add a separate constructor, because this one exists only for the bond request path. The doc comment also changes: it should cover opcode 14 as well as 12 and say what the byte means.

Callers of this constructor probably need a look. Anyone that passes 3 to get kind 3 now hands 3 to the callback instead. Each call site for opcodes 12 and 14 should pass the callback kind it actually means. A test should check that an adapter built from a task and some byte reports kind 3 no matter the byte. It should also check that a success answer reaches onLoad and an exception reaches onError, with the callback built using the given byte.